The backup options screen checks whether saving default backup types is switched on by comparing the preference result to true explicitly, in two places. This is redundant and gets flagged by linters and code review. Clean up both conditions so they read idiomatically, with no change in how defaults are saved or restored.

In BackupOptionsFragment, two conditions compare getSaveDefaultBackupTypes() against true. One guards clearing and rebuilding the default backup set from the checkboxes. The other guards restoring each checkbox's checked state from the stored defaults. Comparing a boolean to true adds nothing, and static analysis flags it. The fix is to use the getter's result directly as the condition in both places. I am not inverting anything or pulling the check out into a helper, because the goal is a readability cleanup and not a restructuring.

The one edge case is the return type. If getSaveDefaultBackupTypes() returns a boxed Boolean and not a primitive, then == true and the bare condition both unbox it, so a null throws either way. Behaviour stays the same, but I still need to look at the preferences class to confirm the type. Nothing else has to change. Any existing tests of saving and restoring defaults should pass without edits. A useful test would still pin down that, with the setting on, unchecking a type removes it from the stored defaults, and that with the setting off the checkboxes aren't set from the stored defaults.